Several activities set up their support action bar with calls named `t(true)`, `w("")` and `u(...)`. Those names are unclear and do not say what they do. The loan status screen should state its intent plainly: show the up/back arrow and clear the default title. Readable calls keep the toolbar setup clear and consistent with the other screens.

In the loan status activity, the toolbar setup calls `getSupportActionBar().t(true)` right after `toolbar.setContentInsetStartWithNavigation(0)`. Later it calls `getSupportActionBar().w("")` just before setting `cacheKey`. The screen uses its own `toolbarTitle` TextView and wants a back arrow, so these calls are probably meant to enable home-as-up and blank the built-in title. The short names hide that intent. They also likely won't line up with the real `ActionBar` API, which has `setDisplayHomeAsUpEnabled` and `setTitle`.

I'll switch both calls to those standard names and leave their arguments and order as they are. AboutUs, Settings, PersonalInfo, MyProfile, IfscCodeFinder, PrivacyPolicy and HelpDesk get the same mapping, and there `u(...)` becomes `setHomeAsUpIndicator`. This screen never sets a custom indicator, so it needs no such call. Other files still need a look for leftover short-name calls. A test should check that the screen shows an up arrow and no default title.